The Javadoc comments on the chat tests start with short codes such as "J1:", "J2:", "J3:", "J4:" and "I3". The contact tests do the same with "H1:" through "H4:" and "F10:". These codes point to nothing a reader of the test sources can look up, so they are noise in front of the real description. Each comment should begin directly with the plain sentence saying what the test pins down. The prose after each code is already clear and should stay word for word, so every comment reads on its own.

In ChatTest each test method's Javadoc begins with a label: J1 on conversationListShowsWhatCameAndOpensTheChat, J3 on newMessagesRaiseTheBadgeAndANotification, "I3 mute:" on aMutedGroupBringsNoNotification, and J2 on both sendTextPictureFileAndVoice and messageMenuDeletesAndForwards. J4 sits on uploadTheImLog. The text after each label already says what is checked: the conversation row, the badge, the notification, the muted group, the message menu and the log upload. The label adds nothing to that, and nothing in the file says what J or I numbering refers to.

The fix is to drop the prefix and keep the sentence. I do not want to replace the codes with a different scheme, for example a comment block listing what J1 and the others mean. That keeps a cross-reference nobody maintains, while the method names and sentences already identify each test. The mute comment needs care because its code has no colon. "I3 mute:" becomes "mute:", so the word that names the feature stays and only the code goes. Both tests labelled J2 lose the same prefix. Everything else in each comment stays as it is, including the Chinese UI strings such as "消息免打扰" and the parenthetical about the server keeping the muted state.

The same pattern is in ContactTest, with codes H1 through H4 and F10. Those change alongside ChatTest in the same way. That includes the "H2, older screens no code opens:" case, where only the "H2, " part is a code and "older screens no code opens:" is real text that stays. I still need to search the rest of the tests for leftover prefixes so the style ends up uniform.

This is comment-only, so no assertion, test name or fixture changes. The pair(...) phone numbers and all test bodies stay untouched. Nothing new needs a test. The existing tests should compile and behave exactly as before, and that is the check: a test run that is unchanged.